The field in AdDispatcher that records which Beizi splash slot the parallel strategy stored has an unclear name with a stray "B" suffix. That makes the play-count naming logic in the Beizi splash helper hard to follow. It should be named for what it holds, with reporting behaviour unchanged, as part of a wider cleanup of AdDispatcher field names.

When a splash ad loads under the parallel strategy, ExpressHelper writes the slot id into AdDispatcher.beiziSplashUnitIdB. It does this on both paths: when it shows the ad first (isRewardLoaded was false) and when it only caches it. Later, when the ad is shown, it compares slotId against that same field. On a match it reports the ad under AdDispatcher.splashExtraU instead of adConfig.originId. That holds even when the current request was not parallel, which is intended. The field name says nothing about this role, so I am renaming it to beiziSplashUnitId, in line with the other unit-id renames such as ksInterstitialUnitId and mtgRewardUnitId.

This is a pure rename. The writer and the reader have to move together. If the old field were left in place next to the new one, a stale write would make the slotId comparison fail silently, and plays would be recorded under originId. I would rather remove the old field outright so the compiler flags every remaining use. Other references to it probably exist elsewhere and still need a look. A test should load a parallel Beizi splash and confirm that recordPlayCount receives splashExtraU. It should also check that a different slot still reports originId.